NoteEventListener only has callbacks for the group or notebook a feed item was posted in. Feed rows and note views also need to report taps on people: the author's avatar, a note or topic creator, the creator filter, and who read an item. They also need to report taps, long presses and image dragging on note content. Screens need no-op defaults they can override.

NoteEventListener is a plain class of empty callback methods, ending with onGroupClick(DynamicDataInfo), so a screen overrides only the events it cares about. Person and content interactions have no hook here, so the views probably wire them some other way or drop them. I am adding empty methods grouped by theme. For people there are avatar clicks, with and without a NoteInfo, creator and creator-filter clicks on a NoteInfo, and creator and avatar clicks on a Topic4Newest. There are also two showReadInfoActivity overloads that take a note or topic, a read count and a BaseActivity2. For content there are onContentClick, onContentLongClick and onItemDragging(NoteImageView). This needs imports of BaseActivity2, Topic4Newest and NoteImageView.

I keep them as empty defaults, not abstract methods, so existing subclasses still compile. The names topicAvatarClick and showReadInfoActivity break the on-prefix pattern, and I should check that callers agree on them. NoteBodyView's NoteBodyListener callbacks are being renamed to match, with onContentClick(int imagePos). Callers in the feed adapters still need to be hooked up and should be checked. A test should confirm that a subclass overriding one method gets that call and that the other callbacks do nothing.